When the device has no screen for the general "all files access" settings list, the junk-scan page still has to ask the user for file access. Today it simply retries that same unavailable screen. Instead, it should open this app's own all-files-access settings page, so the user can actually grant permission and scanning can proceed.

Right now the permission request in HelixStatisticsActivity first starts an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 1001 and shows a toast. If starting it throws, the catch block builds a fresh intent with that very same action and starts it again. On a device without that screen, the fallback fails for the same reason as the first attempt, so it achieves nothing. The sensible fallback is the per-app screen, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That screen needs the package in the data as a "package:" URI built from getPackageName(), which means I also need to import Uri. The request code stays 1001, so the existing result handling should still apply, though I probably should confirm that.

The existing test that refuses access still expects the general action, so that path must stay as it is. I'll add a Robolectric test that turns on activity checking, registers only a settings app handling the per-app action with the "package" scheme, and checks that the started intent uses the per-app action and carries "package:" plus the app's package name.